The encoder base class and the interfaces it implements are written against types with unclear names: descriptors are typed as `f_2` and serializers as `i_2`, imported from packages that have nothing to do with serialization. Anyone reading or extending the encoders cannot tell what these parameters are. Implementations also cannot be checked against the standard serial descriptor and serialization strategy types. I want these encoders to use the proper descriptor, serializer and module types throughout, so subclasses override clear signatures. Encoding behaviour must not change.

Here is what `AbstractEncoder` does today. Each primitive `encodeXxxElement` method is final and first asks `shouldEncodeElementDefault(descriptor, index)`. If that returns false, the element is dropped and nothing is written. If it returns true, the call goes to the matching `encodeXxx` method, which funnels into `encodeValue`. `encodeSerializableElement` sits behind the same gate and hands off to `encodeSerializableValue`. `beginStructure` returns the encoder itself, and `endStructure` does nothing. `encodeEnum` writes the entry's Int index. All of that is sound. The trouble is the types in the signatures. Every descriptor is typed `f_2` from `app.route`, and the serializer is typed `i_2` from `fd`. Those names say nothing, so a subclass author has to guess what `shouldEncodeElementDefault` receives.

The root cause sits in the interfaces this class implements. `Encoder` declares its methods in terms of `f_2` and `i_2`, types `serializersModule` as `b_2`, and calls the serializer through a method named `c`. `AbstractEncoder` overrides those methods, so its parameter types have to match the interface exactly. I can't fix this class alone. `Encoder` and `CompositeEncoder` have to move to `SerialDescriptor`, `SerializationStrategy` and `SerializersModule` at the same time. The default `encodeSerializableValue` in `Encoder` then calls `serializer.serialize(this, value)`. Once those interfaces change, every override here must change with them, or it stops overriding anything.

I considered adding type aliases that map `f_2` to `SerialDescriptor`, which would keep this file untouched. That leaves the unclear names exactly where readers meet them, so it fixes nothing that matters. Instead I'll rewrite the signatures directly and swap the imports for `app.serialization.SerializationStrategy` and `kotlinx.serialization.descriptors.SerialDescriptor`. This is purely a type-level change. The method bodies, the `final` modifiers on the element methods, the generic `T: Any?` on `encodeSerializableElement`, and the parameter name `enumDescriptor` on `encodeEnum` all stay as they are. That way no call site that uses named arguments breaks.

A few edge cases need watching. `shouldEncodeElementDefault` is abstract, so every concrete subclass has to update its override's parameter type, or it will fail to compile rather than quietly misbehave. That is the behaviour I want. `beginStructure` returning `this` still satisfies the `CompositeEncoder` return type, because this class implements both interfaces. `beginCollection` in `Encoder` still defaults to `beginStructure` and ignores the size, and nothing here overrides it. Nullable values pass through `encodeSerializableElement` unchanged because the `T: Any?` bound stays.

Other code still needs a look. Any subclass of `AbstractEncoder`, and anything else that names `f_2`, `i_2` or `b_2` for these roles, probably needs the same rewrite. So does any serializer that implements the old `c` method instead of `serialize`. I also have to confirm that `SerializationStrategy` in `app.serialization` exposes `serialize(encoder, value)` in the shape `Encoder` now calls. If it doesn't, the default `encodeSerializableValue` won't compile.

Tests should pin behaviour, since the types themselves are checked by compilation. With a small recording subclass, I'd check four things. First, when `shouldEncodeElementDefault` returns false for an index, no element type writes anything for it. Second, when it returns true, each primitive reaches `encodeValue` with the value unchanged. Third, `encodeEnum` records the index rather than a name. Fourth, `beginStructure` returns the same instance, and `endStructure` leaves the recorded output alone. One more test should run `encodeSerializableElement` with a stub `SerializationStrategy` and check that `serialize` receives this encoder and the given value.